The dispatcher loops over its image and value listener lists in more than one place, so the same notification logic is written twice. Image-loaded and float-value events should each go through a single code path so they behave the same no matter which entry point raises them.

Right now notifyImage locks imageListeners and calls onImageLoaded on each ImageListener2 itself. notifyFloatValue does the same with valueListeners and onFloatValue. The class already seems to have notifyImageLoaded and notifyDownloadProgress with matching signatures, and they probably run those same loops. Keeping two copies invites drift, for example one copy losing its synchronized block or one changing how it iterates. So I'll make the older methods thin delegates rather than delete them, because other callers likely still use them and keeping them costs little.

Before relying on this, I still need to check that notifyImageLoaded and notifyDownloadProgress synchronize on the same lists and call the same listener methods, so behaviour doesn't change. That includes whether they hold the lock while calling listeners. I should also confirm that neither of them turns around and calls the old methods, which would cause endless recursion. A test should register a listener and check that one call to notifyImage or notifyFloatValue delivers exactly one callback with the same arguments.